When the Event constructor reads "occurrences" from the event JSON, it looks the array up three separate times: twice to build the raw occurrences string and once more to fill the parsed list. I want one lookup feeding both, so the two representations clearly come from the same data and the code is easier to read.

Right now the constructor calls event.optJSONArray("occurrences") twice inside a ternary to set this.occurrences. It falls back to "[]" when that returns null. A few lines later it calls the same method again into a local occ, and the loop uses occ to build EventOccurrence entries for occurrencesArrayList. Both values come from the same key, but nothing in the code says so. The comment about the raw JSON and the parsed list being the same entries depends on the reader spotting that.

I'll move the occ declaration above the string assignment and have the ternary test occ directly. The null fallback to "[]" and the loop's occ != null guard stay exactly as they are. So an absent or non-array value still gives "[]" and an empty list. Nothing outside this spot needs to change. A test should check both cases: a present array yields matching string and list contents, and a missing key yields "[]" with no occurrences parsed.